The "My" tab fragment no longer compiles against the current viterbi common library, and until it does, the mine screen breaks the build. It still references the toast helper under its old package and uses the old confirm-dialog entry point and listener callback. It also uses the old name for the enum that tells the privacy/agreement page which text to show. The fragment should be brought in line with the library's current API. Clear-cache confirmation, the toast, resetting the size label, and opening the privacy and agreement pages must behave exactly as before.

Right now the fragment imports ToastUtil from com.viterbi.common.util. For the clear-cache item it calls DialogUtil.showConfirm with a ConfirmDialog.OnConfirmListener whose override is onConfirm. For the privacy and terms items it puts UserPrivacyOrAgreementActivity.ShowType.privacy.name() or agreement.name() into the "type" extra. The library now exposes ToastUtil under com.viterbi.common.utils and offers DialogUtil.showConfirmDialog. Its OnConfirmListener callback is confirm(), which is what the countdown screen uses. The enum is now UserPrivacyOrAgreementActivity.Type. So none of these references resolve, and the @Override on onConfirm fails outright.

The fix is the smallest one: point the import at the utils package, call showConfirmDialog, rename the override to confirm, and switch the enum references to Type. I'm keeping ToastUtil.show("已清除缓存") as it is. Other screens call showShort, so I should check that show still exists on the relocated class rather than assume it. I'm not wrapping the library in a local helper. Other screens migrate by calling the library directly, so one pattern across the project is simpler.

There is one subtle edge. The "type" extra carries the enum constant's name, and the receiving activity matches on that string. The constant names privacy and agreement are unchanged, so the extra value stays identical, but I'll confirm that the renamed Type enum still declares them. The extras for company name, app name and channel stay untouched.

A test should cover three things. Cancelling the dialog leaves the cache and the label alone. Confirming clears the cache, shows the toast and sets tv_cache to "0KB". Each link launches UserPrivacyOrAgreementActivity with "type" equal to "privacy" or "agreement".